SubjectRatingFragment's helper classes have names that say nothing: SubjectRatingFragment$1, $2, $3, $6 and $7, SubjectViewHolder$3 through $6, and even SubjectViewHolder$3$1. Their constructors take paramSubjectRatingFragment, paramInt and the like. To find out which class is the span lookup, the load-more handler or the unmark click handler, you have to open each one. Please give these classes and their constructor parameters names that say what they do, so the fragment can be read and reviewed easily. Runtime behaviour must not change.

The fragment wires its RecyclerView in onViewCreated. It sets a GridLayoutManager with 3 spans and a span-size lookup, a load-more listener on the EndlessRecyclerView, and a scroll listener, then calls fetchData. The static markSubject method sends a markInterest request with a success listener and an error listener attached. The view holder's bind method picks click listeners for the mark icon and the content area depending on whether the subject's interest status equals "mark", and it also sets a "rate it" listener on mGoToRate. That last listener posts a Runnable with a 100 ms delay. Every one of these collaborators is a static nested class with a purely positional name containing '$'. The constructor arguments are just as opaque.

Nothing is broken at runtime. The problem is that the names hide intent. A '$' inside a source identifier is legal Java, but by convention it belongs to generated names, so a reader will probably take these for compiler artefacts rather than hand-written classes. The numbering also misleads. In both branches of bind, the content area gets SubjectViewHolder$5. Only the mark icon's listener differs, $4 versus $6, and none of that shows at the call site.

I am choosing names from what each class does. The span lookup becomes RowSpanSizeLookup, the load-more handler LoadMoreListener, and the scroll listener KeyboardHidingScrollListener. The request callbacks become MarkListener and MarkErrorListener. In the holder, the classes become RateClickListener with its nested RatingScreenRunnable, UnmarkClickListener, ContentMarkClickListener and IconMarkClickListener. Constructor parameters take the names of the fields they fill: fragment, holder, subject, position, parent.

I also thought about folding these back into anonymous classes or lambdas at their use sites. I am not doing that. SpanSizeLookup and OnScrollListener are abstract classes, so lambdas are not possible for them anyway. Inlining would also change what each callback captures and how the holder and fragment are reached, which is more risk than a rename needs. Keeping them as static nested classes with explicit references leaves the structure and the existing Javadoc exactly as they are. It also keeps the change mechanical.

Every reference has to move together. That means the constructions in onViewCreated, markSubject, bind and the rate listener's onClick, plus the parent field type and constructor of the Runnable nested inside the rate listener. The bodies, the 100 ms post delay, the branch on the "mark" status and the argument order of each constructor all stay the same. MarkListener still takes fragment, position, subject in that order, and the holder listeners take holder, subject, position. I should search the project for any other mention of the old names, such as tests, reflection, or keep rules in shrinker configuration. Being package-private nested classes, they probably have none, but that still needs a look.

Because behaviour is meant to be identical, a clean compile is the main check. A reasonable test would still pin down the observable behaviour. The span-size lookup should return the same sizes for header and item rows. A load-more event should trigger a fetch. Tapping the content or icon of a marked versus an unmarked subject should invoke the same mark and unmark paths as before. The error listener should still return false whether or not the fragment is attached.